Some test descriptions in EditorTest start with opaque labels such as "J9:" and "J10:". Readers who do not know what those codes refer to find them confusing. Each comment should simply say what the test checks, in plain words, so the tests explain themselves.

The Javadoc on addAndEditScenes and saveAndFindUnderSaved starts with "J9:" and "J10:". These look like references to some outside numbering, but nothing in the comment says what they mean. Someone reading the test gains nothing from the prefix. Worse, if that numbering changes or goes away, the comment silently points at nothing. The rest of each sentence already describes the behaviour being checked.

So I drop the prefix, capitalise the first word, and leave the remaining text exactly as it is. I would rather remove the codes than explain them inline, because a test comment should be about behaviour and not about planning labels. Other test classes probably use the same convention, so they are worth a look for consistency. Only comments change. The test logic, assertions and method names stay the same, so nothing new needs pinning down.